In the story player, the call-to-action button is supposed to fade from a light to a dark background once the motion transition finishes. The gradient animation for that fade is set up but never started, so the button keeps its starting colour. It should start together with the existing colour animation when the transition completes, and only once even if completion fires again. If the fragment's view is gone while it runs, it must not crash. The fade is part of how the button draws attention.

In showCallToActionButton, gradientAnimator is built with an ArgbEvaluator between black5 and black700 over 1000 ms. Its update listener sets btnCallToAction's background, but the comment admits it is never started. The motion layout's completion callback only starts colorAnimator, guarded by isStarted so a repeated completion does not restart it. The button's background fade therefore never happens. The update lambda also captures the button view directly, which could outlive the fragment's view.

I will move both pieces into named helpers. The completion callback will call AnimationStartLambda with the fragment, which should start the colour and gradient animators together, and I will keep the isStarted guard in front of it. The update listener becomes ButtonColorUpdateListener, built with the animator, the fragment and secondaryColor. I still need to look at what it does with secondaryColor. It reads the value from the captured animator rather than the callback argument, and looks up the button through owner.findCachedViewById. That lookup returns null once the view is gone, and the nullable cast turns the update into a no-op instead of a crash.

These classes live outside the fragment, so colorAnimator and gradientAnimator have to lose their private modifier. I am also adding findViewCached as a thin alias over findCachedViewById for helpers that probably call it by that name. The empty initial ValueAnimator instances stay, so cancel() remains safe before the first call. A test should pin down three things: after the transition completes, both animators are running; a second completion event does not restart them; and the button's background moves toward black700 without failing when the view has already been destroyed.